The staff-facing member profile has several gaps. It does not reliably show a member's son count. When the monthly bill cannot be fetched, the failure should appear in the bill's own dialog, and the profile behind it should stay as it is instead of switching to "no records found". When a member is already cached and the profile reloads, for example after a new picture, the committee table should be rebuilt, not added to. Every return from the edit screen should reload the profile, not only the first. Members and staff rely on these profiles being correct.

The profile tests in this class already cover opening Karim from the directory. They check his date of birth, his work company, the first committee row and the hidden edit button. They also check that the bill row opens an alert reading "December 2026: Tk 12,450.00", and that an uploaded picture appears after the reload. What they do not cover is the set of faults I am fixing in the profile screen and its presenter. The son count field is not checked. A failed bill request is never exercised. Nothing checks the committee table after a reload, or what happens on a second trip to the edit screen.

My read of the cause is that the profile's load path and the bill path probably share one error callback. A bill failure would then end up in the profile's empty state and reveal tv_no_records_found. The committee rows are probably appended on each load without clearing tl_ec first. That only shows up when the profile loads twice in quick succession, which is what a cached member causes: the cache answers first, then the network. The reload after editing is probably wired to a one-shot flag, so later returns skip it. Other screens in this round get a presenter destroy in onDestroy, so late answers to a closed screen need watching here too.

For the tests, I am pulling the directory-caching steps out of secondOpenShowsTheCachedDirectoryOffline into a small helper, cacheDirectory. The helper opens the directory and waits until the member table holds six rows. I reuse it in the picture-upload test so the profile really does load from the cache and then from the network. Without that step, the duplicated committee rows would never appear, and the test would pass against the broken code. I prefer driving this through the real cache over faking a double callback, because it is the path users actually hit.

The bill-failure check needs care. I keep a reference to the current bill alert, stop the API and tap ll_currancy again. I then wait for an alert that is neither that old one nor a ProgressDialog. The progress dialog is shown while the request runs, so waiting only for any new dialog would end the wait too early. Once the error alert is up, tv_no_records_found must still be GONE. I need to import ProgressDialog for the instanceof check.

For the picture test, once the red pixel shows I assert that tl_ec has exactly two children: the president year and one committee row. A duplicate append would produce more. Then I tap btn_edit_profile again and cycle the controller through pause, stop, restart and resume to mimic coming back. After that I wait until the latest alert is no longer showing, which means a second reload ran its progress dialog to completion. This assumes the reload shows a dialog. If it shows none, the latest alert would be an earlier one that is already dismissed, and the wait would pass trivially. I should confirm that the profile load really puts up a progress dialog.

Finally, I add the assertion that Karim's txt_son reads "2", which pins the son count to the seeded data. The offline directory test keeps its behaviour and only calls the new helper, so the helper's wait condition must stay exactly the one it had before.